Timestamp fields across the app are being moved from java.util.Date to OffsetDateTime, so that stored times carry a zone offset and are handled consistently. The Hazelcast member startup code still compares instance heartbeat and last-start times as Dates. It has to keep working with the new type.

In the Hazelcast config, the instance records are filtered on timestamps. Only members whose heartbeat is after now minus one day, and that have a stored member address, go into the join list. Separately, if another instance has no member yet, is not this instance, and its last start time is after NOW_MINUS_MINUTE, this thread sleeps for WAIT_THREAD_TIME. Both checks call Date.after on getHeartbeat() and getLastStartTime(). Once the instance entity returns OffsetDateTime for those fields, which is probably part of the same type migration, those calls stop compiling.

I keep the edit small. I convert each value through toInstant() into a Date and leave the existing Date cutoffs in place, including the NOW_MINUS_MINUTE constant and the comparison direction. Rewriting the cutoffs as OffsetDateTime would be cleaner, but it would touch more code than this step needs. A test should pin the day and minute boundaries on both sides. Also, a null heartbeat would throw here just as it does now, so whether the entity's columns are nullable still needs a look.